In ShowViewModel, two constructor parameters have misleading names. The MediaDownloads dependency is called playerHolder, and the SortingStore dependency is called playerHolder2. Neither is a player holder, so anyone reading the download-state combines or the sorting StateFlow has to check the types to know what is being used. The parameters should be named after what they are, with no change in behaviour, so the view model reads clearly and is easier to maintain.

The constructor takes a MediaDownloads named playerHolder and a SortingStore named playerHolder2. It also takes a real PlayerImpl named player, so the names actively mislead. playerHolder.downloadStates() is fed into two combine calls: the page state flow and nextEpisodeFlow. playerHolder2.get(showId) backs the sortingSetting StateFlow, which is started Eagerly with NONE as the initial value. I'll rename them to mediaDownloads and sortingSettingStore, which follow the types and the existing sortingSetting field. That is a pure rename, so the order of flows in each combine, the eager start and the initial value stay exactly as they are.

These are plain constructor parameters, not properties, so the rename only matters inside the class body. Callers that pass arguments by position are unaffected. Any DI module or factory that passes them by name, or a test that builds the view model with named arguments, would break, so I still need to search for "playerHolder =" and "playerHolder2 =". The companion cleanup in ShowScreenContent, where lambda, lambda2 and key become descriptive names, is likewise cosmetic. No new test is needed. Existing ShowViewModel tests should still compile and pass, which shows that download states and sorting still reach the page state and the next-episode flow.